ChargeProcessView still has leftover clutter. It casts the results of findViewById to TextView even though the generic findViewById makes those casts pointless. It also builds the percent label through a single-use temporary. This noise makes the view harder to read and maintain. Tidy it without changing behaviour.

Right now the constructor assigns labelText, labelLastText and mainProcessText through explicit (TextView) casts. mainProcessView is already assigned without one. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. In setProgress, percent + "%" is stored in a local called text that is used once and then passed to mainProcessText.setText, while labelText gets the same expression inline. I'll drop the casts and pass the expression to mainProcessText directly, matching labelText. Behaviour does not change. The percent calculation, the setProgress(0) call at the end of the constructor and the branch that picks the visible label stay as they are.

This matches a wider tidy-up of placeholder names and unused locals in the observers and wrappers. Other views probably have similar casts and still need a look. There is no new edge case to test. A test should confirm that both text views show the same percent string as before, for example "0%" after construction.